Robolectric screen tests leak asynchronous work from one test into the next. Each test class that needs to wait for network answers installs its own Rx scheduling hook and counter. Tests that lack the hook, or that end while requests are still in flight, let late answers arrive during a later test. That gives flaky, order-dependent failures and may explain odd interactions between tests that reuse the same signed-in account. Waiting for outstanding requests should work for every test, and every test should finish with nothing still pending.

Right now MCarFragmentTest and CategoryTileScreensTest each declare a static AtomicInteger TASKS. In a @Before method they call RxJavaPlugins.setScheduleHandler with a wrapper that increments the counter when a task is scheduled and decrements it in a finally block after the task runs. Their private settle() calls AppHost.waitFor until TASKS reaches zero, and tearDown calls RxJavaPlugins.reset() before AppHost.reset(). This is copy-pasted, and only these classes count tasks. Any other test ends without draining, and AppHost.reset() only clears LeakCanary's installedRefWatcher. An answer still queued for the main looper can then land in whatever test runs next.

I plan to move the counter and the schedule handler into AppHost, installed once in a static initializer, and expose a public AppHost.settle() that runs waitFor on the counter. AppHost.reset() will call settle() first, so every test that tears down through reset drains its own requests. With a process-wide handler installed at class load, the test classes must stop calling RxJavaPlugins.reset(), or they would remove the hook for every later test. So the @Before methods, the local counters, the reset calls and the private settle helpers come out of both classes. Their call sites switch to AppHost.settle(), and the stale doc comment above the old helper stays.

One edge case: work scheduled before AppHost is first loaded is not counted. Tests probably touch AppHost before making requests, but that is worth checking. To be safer while a leak might still exist, MainTest gets its own phone number, so leftover state from another account cannot match. A good test checks that a screen's row count is correct right after settle(), and that running test classes in any order gives the same results.